HomeActionLambda, the home screen's zero-argument action class, imports several types from packages that don't match where they live now. Examples are the lambda base class, Unit, the collections helpers, MutableStateFlow, Analytics, NoteAddLegacyCache and StringFormatter. As a result the class doesn't resolve against the real Kotlin runtime and the app's own packages. It should compile against the correct locations, consistent with the other home-screen and no-op lambdas.

HomeActionLambda currently extends LambdaBase from a lambdas package. It pulls Unit from core, CollectionsKt from collections, MutableStateFlow from flow, Analytics from analytics, NoteAddLegacyCache from dateutil and StringFormatter from strings. None of these match where those types actually live. The Kotlin types belong in kotlin, kotlin.collections, kotlin.jvm.internal and kotlinx.coroutines.flow. Analytics sits under app.birthday.util, NoteAddLegacyCache under app.calendar.util, and StringFormatter under format. Sibling classes such as HomeActions, NotesActionHandler, NoOpAction and RefreshLambda are being moved to the same kotlin.jvm.internal.Lambda, kotlin.Unit and app packages. Repointing the imports and the superclass keeps the whole family consistent. Adding local shim classes under the old names would only keep the mismatch alive.

The body that dispatches on actionIndex is behaviour I don't want to touch. That covers the 29 cases and the default branch above 28 that opens the notes screen. Only name resolution changes. Swapping in kotlin.jvm.internal.Lambda means its constructor takes the arity, which I should check the existing super call passes. The remaining imports, such as coroutines.CoroutineBuilders and dates.CalendarDate, still need a look to see whether they resolve. The useful test is that the class compiles and that invoking a few indices, including one above 28, still reaches the same actions.